Loading the next matches in the background always reports failure, even when the database select completes and returns its list. Callers therefore act as if the fetch failed. A completed select should be reported as a success so the loaded matches are handled as a normal result.

Right now doInBackground in AsyncGetNextMatches sets failed to true and running to true, then runs activity.databaseHelper.selectNextMatches and returns !failed. Nothing in that method ever resets failed, so unless something outside clears it, the result is always false. Its own comment admits this. The fix is to set failed to false once the select has returned and items is assigned, and to update the comment so it matches.

I'm keeping the pessimistic start instead of just returning true. If selectNextMatches throws, we never reach the reset, and anything that reads failed later still sees true. I should check whether some other code resets failed. If it does, that code probably becomes redundant, and the postExecute handling of the Boolean may also need a look. A test should confirm that a successful select yields true with items populated, and that an exception from the select leaves failed set.